The shared RecyclerView adapter base class uses opaque parameter names such as `i` and `t` in its abstract `onCreateViewHolder`, its `onBindViewHolder` and the `OnItemClickListener` callback. Subclasses and IDE-generated overrides inherit these names, which hides what each value means. Give the parameters descriptive names.

Today `BaseRecyclerViewAdapter` declares `onCreateViewHolder(ViewGroup viewGroup, int i)`, where `i` is really the view type. `onBindViewHolder(BaseViewHolder<T> tBaseViewHolder, int i)` passes `mListData.get(i)`, `i` and `mKeyWords` to `refresh`. `OnItemClickListener.onItemClick(T t, int i)` gives no hint that `i` is an adapter position. I want to rename these to `viewType`, `holder`/`position` and `data`/`position`, which are the names RecyclerView's own API uses. That way generated overrides and implementations read clearly. Behaviour stays identical: `refresh` is still called with the item at that position, the position and `mKeyWords`.

Java parameter names are not part of the signature, so subclasses and listener implementations keep compiling. They probably still carry the old names, though, so I want to rename those overrides too for consistency. Nothing behavioural needs a new test. Existing tests for binding and click callbacks should pass unchanged.